When waiting for a callback event times out in the Robolectric tests, the failure message lists the events the recorder had when the wait began, not the ones it has at the timeout. That hides what actually happened. The message should report the events at the moment of failure.

Today `Recorder.await` builds its description with the string "'$event' in $events". That string is formatted once, when the call is made, before any looper idling happens. So if `waitFor` passes its 10_000 ms deadline, the error message shows a stale list, probably empty or missing the load or failure events that came in while waiting. Since the description string is fixed, `waitFor` has no way to reach the live list.

I'll give `waitFor` an optional `state` lambda that it calls only inside the `check` message, so it is read at the timeout. It defaults to an empty string, and `condition` stays the last parameter, so callers that pass a single trailing lambda, such as the example launcher's, still compile unchanged. `await` passes `{ events }`. A direct test would take the full deadline to run. At most, I'd check that a timed-out await names an event recorded during the wait.